The memoir hub keeps saved versions of the character sketch, but it has no way to look at earlier versions. Once a sketch is regenerated, the older text can't be seen from the hub. The hub should show how many sketch versions exist. Tapping that should open a list of the saved versions, newest first, each with the time it was created. Users need this to compare versions or get back text they liked.

Today MemoirHubSection reads the hub state from MemoirHubViewModel and draws a Surface holding the existing controls. After that it shows the regenerate confirmation AlertDialog when showRegenerateConfirm is set. Nothing in it gives access to the saved sketch versions. The fix has two parts. The hub state has to expose sketchVersionCount, so MemoirHubViewModel and its state class need a look. There also needs to be a separate dialog composable with its own view model that loads the version list. I'd rather not load the full list into the hub's state just to show a count.

In the hub, I add a clickable row only when sketchVersionCount is greater than 0. It shows the history title string, a middle dot and the count. Whether the dialog is open is local UI state, kept with remember and mutableStateOf. It doesn't need to live in the view model. I render the dialog outside the Surface, next to the regenerate dialog. Tests should check that the row is hidden when the count is zero and that tapping it opens the dialog. They should also check that the dialog lists versions newest first and that dismissing it clears the flag.